The evaluation flags object carries only strictness and a read trace. An evaluation pass therefore cannot say which circular chains are acceptable, which conditional-format layers it should compute, or whether database functions should collect the matching rows instead of aggregating them. Callers need to be able to make these choices per pass.

EvalFlags now holds a strict flag and a Trace that records the blocks a pass reads. Nothing in it tells a pass how to treat a circular chain of evaluations. It also cannot say which conditional-format layers to compute, or whether database functions over criteria should aggregate right away. Since the flags already travel with each pass, that is where I'll put these choices. Threading extra parameters through every evaluator call would be the heavier route.

I'll add a LoopFilter field. RenderContext.applyMove will ask it about the cells on the stack, and a null filter keeps today's behaviour of marking every chain. I'll also add two booleans, primary and secondary, for the rule-style layer and the highlight layers. StyleMerger's pass sets primary only. Last, a streaming flag lets database functions hand matching row indexes to an IndexCollector. The consumers in RenderContext, StyleMerger and the database functions still need a look. Tests should pin down that a null filter marks the whole cycle while an accepting filter marks none. They should also check that a primary-only pass leaves the highlight layers untouched, and that streaming yields the row indexes rather than an aggregate.